In StartTest, the test that clears the "zalrotro_prefs" shared preferences opens them with a bare numeric mode of 0. Readers have to know that 0 means private mode. The call should state the mode by its named Android constant, and the test's behaviour should not change.

The test saves a security state of 77, then wipes the app's preferences. It does this by calling getSharedPreferences("zalrotro_prefs", 0) on the holder's context and clearing and committing the editor. It then syncs the security file again and expects getRelayPoint to return 77 and isFirstInstall to be true. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the magic number hides that intent. It also reads as if the mode might be arbitrary.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import next to the existing Activity, Dialog and Intent imports. The value is identical, so the assertions stay as they are and no new test is needed. Other getSharedPreferences calls with literal modes elsewhere in the project probably deserve the same treatment, but that needs a separate look.